In the device update screen, the parameter of the firmware download method is named the same as its class, DeviceUpdataModel. That makes calls like getNextVersion() read as static calls and invites mistakes. Give it a plain lowercase name, with no change in behaviour.

Right now downloadFile takes a parameter spelled exactly like its type, DeviceUpdataModel. Inside the method, DeviceUpdataModel.getNextVersion() builds the zip file name and DeviceUpdataModel.getFileUrl() feeds downloadHelp.download. Java resolves these to the parameter, so the code works. But anyone reading it sees what look like static calls on the class. This is easy to misread and could hide a real static call if one is ever added.

I will rename the parameter to model and update its uses in the method: the fileName built from getNextVersion() plus "_dial.zip", and the getFileUrl() argument to download. I am not renaming the class itself, because that would touch every file that uses it for a purely cosmetic gain. The isInsideFolder check, the toast on an invalid name, and the listener callbacks all stay as they are. Parameter names are not part of the method signature, so overrides or callers elsewhere need no change. No new test is needed, though a test could confirm that the download still gets the model's URL and the name built from its next version.